The ID-document upload form fragment no longer builds against the current image-picking contract and base fragment. It still overrides members that no longer exist there and uses old names for the media observer, the permission-reminder string, and the page-title call. It needs to compile again and keep its behaviour: the same photo-permission reminder for every image source, and the same page title.

Right now `PidFormFragment` marks `isPidBlocked` as an override and keeps a private `mediaObserver` field behind a getter/setter pair. It overrides `getPermissionRequestReminder(imageSource)` and calls `setTitle(viewModel.getPageTitle())` in `initView`. The picking contract it implements probably now declares `mediaObserver` as an abstract property, names the reminder hook `getPermissionReminderRes`, and no longer declares `isPidBlocked`. The base fragment's title helper is probably now `setPageTitle`. I still need to check both against the real declarations.

The simplest fix is to match the new contract directly, not to add adapters. I'll declare `override var mediaObserver: MediaLifecycleObserver? = null`, which replaces the getter/setter pair. I'll keep `isPidBlocked` as a plain public var because other callers probably still read it. I'll rename the reminder override and keep returning `R.string.account_pid_photo_permission_request_reminder` for every `ImageSource`. I'll also switch to `setPageTitle`. Other implementers of the contract probably need the same renames. A test should check that the reminder resource is the same for every source and that the page title comes from `viewModel.getPageTitle()`.